The exercise screen tests repeat the same steps by hand over and over. Several tests call the page's JavaScript bridge through reflection and then advance the main looper. Every caller of the word-skill opener has to remember to settle the app afterwards. Each lesson-run test checks the result screen and the answers the server holds in its own separate lines. A sibling test class keeps its own copy of the bridge call. Please fold these repeats into single shared steps, so each test reads as what it checks and the next exercise or language test is short to write.

In ExerciseFragmentTest the page-bridge call appears in many places. The answer helper, the word drill, the word-skill quiz, tapPage and englishQuestionIsReadAloud each do the same thing. They fetch the "Android" javascript interface from the shadow WebView and look up a String method by name with reflection. They invoke it, and most then idle the main looper for one second. JapaneseExtrasTest carries its own private page helper that does the same with an ExerciseFragment5. I want one helper in the companion object that takes a WebView, a method name and an argument, invokes the method and lets a second pass. Other test classes can then import it.

Putting it in the companion, next to openLesson and openWordSkill, follows what those two already do. I type the parameter as a nullable WebView rather than a screen, because the word drill and the word-skill quiz call it on views that are not a screen's webView field. Screen fields like screen.webView can then be passed straight in.

One behaviour shifts. tapPage and englishQuestionIsReadAloud used to skip the one-second idle after the call. With the shared helper they also idle. tapPage settles the driver right after anyway, so the extra idle should do no harm there. For the read-aloud test, the text should already have gone to the TextToSpeech shadow before the idle, so the assertion should still hold. I will check that it does.

The three lesson tests (math, English, Japanese) each call run, then assert the result screen type, then compare the server's held results through a separate held helper. I will fold both checks into run. It will take the expected result class and a list of exercise id to result pairs. The loop walks the ids from that list, so the ids and expected results live in one place and cannot fall out of step. held goes away, since the three lesson tests are its only users.

openLesson now loops up to thirty settles until an exercise appears. Since the driver offers settleUntil, I will use that and keep the comment that a loaded machine starts the screen slowly. I still need to check that settleUntil has a sensible bound, so a broken start fails rather than hangs. openWordSkill's callers all settle straight after it, here and in LeaveAndUnlearnedTest, so the settle moves inside openWordSkill. The callers' extra settles then go.

Outside this file, JapaneseExtrasTest drops its private page and field helpers. It imports the companion page and a shared testing.field, and passes screen.webView. The edits to LeaveAndUnlearnedTest and CurriculumJobsTest come along in the same cleanup.

As for tests, this is a refactor of tests, so every existing test should still pass with the same assertions. In particular, the result screen types, the held result pairs in order, the webView URLs for each exercise, the spoken text and the next-bar visibility should all be unchanged. Any test that newly fails after the one-second idle was added would show a timing dependence worth looking into.